The world and player variables carry misspelled field names: the event progress counter is `CurentSize`, and the XP multiplier is `MultiplateXp`. These misspellings spread into every procedure, comment and test that touches them, including the event offering handler, the progress display, the event-setting command and the XP potion. That makes the code harder to read and search.

I'd like both fields spelled correctly everywhere they are used in code. Existing worlds and player data must keep their saved event progress and XP multipliers when loaded after the update.

Today the offering handler works like this. It checks whether slot 0 of the player's menu holds an item that the current world event (1 to 5) accepts. If it does, it adds the stack's count to the world variable `CurentSize` and clears the slot. After every call it compares `eventSize <= CurentSize`. When that holds, every player gets a copy of `result`, and both `CurentSize` and `event` reset to 0. The logic is fine. The problem is the name. `CurentSize` appears in all five branches, the completion check, the reset and the class comment. The same misspelling runs through the progress display, the `/eventset` procedure and the tests. The player variable `MultiplateXp` has the same kind of problem for the XP multiplier.

The cause is just a misspelled public field on `WorldVariables` and `PlayerVariables`. Because these are plain public fields read and written directly, every caller spells the name out. A rename has to reach every use at once or the project won't compile. That is actually helpful: the compiler will flag any reference I miss in Java code.

The one real design choice is what to do with the NBT keys. `WorldVariables.save` writes the counter under the string "CurentSize" and `load` reads it back from the same string. `PlayerVariables` does the same with "MultiplateXp". I could rename the keys to match the new field names. But then any world saved before the update would read back 0 for its progress, and every player's XP multiplier would come back as 0 instead of their earned value. Reading both the old and new keys would also work, but it adds migration logic for no benefit. So I'll rename the Java fields only and leave the string keys exactly as they are. The on-disk format stays identical, and only the source becomes readable. The key strings will look inconsistent with the field names, and that is acceptable.

In this handler the edits are mechanical. Each of the five event branches reads and writes the counter through the field. The completion comparison, the reset to 0 and the comments describing the overshoot example all mention it. Nothing about the matching, the order of `syncData` calls or who gets the menu closed changes. Elsewhere, `CurrentSizeProcedure` and `EventsetProcedure` need the new world field name. `PotionX2LeJoueurTermineDutiliserLitemProcedure` needs the new player field name in both its first-potion and increment branches. `CommandsTest` and `VariablesTest` need updating too. Other files probably reference these fields as well, such as GUI text or XP-gain procedures. The compiler will point them out, but anything reaching the fields reflectively or by string deserves a look.

For edge cases, the main one is an existing save. Progress and the multiplier must survive a load, and keeping the keys guarantees that. Sync to clients probably goes through the same serialization, so client and server should still agree. I should still check how `syncData` and `syncPlayerVariables` encode the data before relying on that.

For tests, the existing round-trip tests serialize and deserialize through the same code, so they would pass even if the key changed. They only pin that the value survives. A stronger test would check that the saved tag still contains "CurentSize" and "MultiplateXp". Another option is to load a tag built with those keys and check that the renamed fields pick up the values. Either one pins backward compatibility rather than just internal consistency.